Opening a paid shop order can crash the order-info screen. This happens when an ordered item has a size property but no colour property. The screen should still open and show the size, with the colour simply left blank, so customers can view their paid orders.

Right now, when the detail row for an item is filled in, the colour-and-size text is set only if sizeProperty is non-null. Even so, it reads colorProperty.Name unconditionally. The guard covers size only. An item that has a size but no colour entry therefore throws a NullPointerException while the list is being bound, and the paid order page fails. Wrapping the value in String.valueOf does not help, because the dereference happens before that call runs.

The smallest fix is to pass an empty string to R.string.goods_color_and_size when colorProperty is null and keep the size as it is. I could instead require both properties before setting the text. That would hide the size too, which is worse for the user. I'm leaving the sizeProperty guard alone. The formatted text may show a stray separator when the colour is empty; how it reads depends on that string resource, which still needs a look. A test should bind an item that has a size and no colour, and check that no crash occurs and the size appears.